The magazine collage screen no longer compiles against the project. It calls the list adapter, dialog and icon libraries through short, opaque names that don't match their public APIs. It also calls screen, display-scaling and collage-view helpers by names those classes no longer carry. The same cleanup is underway in the other collage screens. This screen should build and behave as before: the same tool and template lists, the same exit confirmation, the same icons and loading indicator. It should also read like the rest of the codebase so it can be maintained.

Today the magazine activity builds its two horizontal lists, the edit tools and the magazine templates, with calls whose meaning is unclear from the names. Examples are `d.h.a.s.a_2` as the item adapter, `d.h.a.b_2.a(...)` to wrap it, `.e(true)` for selectability, `.i(magazineId)` for the preselection, and an anonymous `h_2` with a method `a(...)` as the click handler. The exit dialog follows the same pattern through `d.a.a.f_2.e_2` and its `a`, `b`, `c`, `d` calls, and the icons use `CommunityMaterial.a_2`. The other collage screens and item classes are moving to FastAdapter's `ItemAdapter`, `FastAdapter.with`, `withSelectable`, `select`, `withOnClickListener`, and to `MaterialDialog.Builder` and `AbstractItem`. Once those shared types change, this file stops matching them.

I'm translating each call to its readable equivalent rather than wrapping the old names. For the adapter that means `add`, `withSelectable(true)`, `select(magazineId)`, and an `OnClickListener` whose `onClick` takes an `IAdapter`. For the dialog it means `content`, `positiveText`/`onPositive`, `negativeText`/`onNegative` with `SingleButtonCallback`, and `show`. The dialog behaviour has to stay identical: positive finishes the activity, negative only dismisses. The magazine click handler still uses the list position as the catalog index, and `scrollToPosition(magazineId)` keeps the preselected template visible.

Several project-level renames land here too. `ScreenUtils` now lives under `core.screen`. `DisplayScaler.setDisplaySize` becomes `setMaxShowSize`, and it must still be called before `applyTemplate`, because the comment says the template compares `collageHeight` against that height. The layout is read through `getLayoutData()` and passed straight to `jsonParser.parseLayout`, so I drop the intermediate string. The loading callback's methods become `onLoadingStarted` and `onLoadingFinished`, still posting the show and hide tasks to the handler. The `ViewCallback` override becomes `finish2`, still empty. Icon creation moves to `IconFactory.createColoredIcon` with the same colours and 24 size.

The riskiest part is the collage-view calls. `clearCollage` becomes `hideSelectedLayout` in `resetCollage` and in the BREAK case, matching what `CollageActivity` does. FLIP, MIRROR and ROTATE now call `resetSelectedImage`, `flipSelected` and `rotateSelectedImage` in that order. The old calls there were `flipImage`, `mirrorImage` and `resetLayoutView`. I need to open the collage view and confirm what each new method actually does, so each toolbar button still does what its label says. I won't infer it from the names. CIRCULAR keeps `refreshLayout`.

Edge cases: `resetCollage` still calls `onEmptyUpdate` twice, and I'll leave that alone. The null checks on `optionModeList` and `editModeList` stay only where they already exist. The raw `ItemAdapter` and `FastAdapter` types produce unchecked warnings, but they mirror how `CollageActivity` declares its `bottomAdapter`, so keeping them consistent is fine for now. Other callers of the renamed view, `DisplayScaler` and `ScreenUtils` methods probably need the same edits and are worth a search.

For testing, the main check is that the module compiles. Beyond that I want a UI-level check of several things:
- Opening the screen preselects and scrolls to `magazineId`.
- Tapping a template reapplies it when images exist.
- Tapping a tool routes to `onOperation` with the item's action.
- Back shows the dialog, where exit finishes and cancel leaves the activity running.
- Each of FLIP, MIRROR, ROTATE and BREAK produces its labelled effect on the selected image.